NwModel swallows file errors on static tensor data. If a tensor cannot be written, the error is only printed. If static data cannot be read, either an integer tensor or a floating-point constant, the error is printed and null comes back. Callers cannot tell that anything failed and only break later. These failures should reach the caller as exceptions. A test should confirm that they do.

Today NwModel's write path catches IOException, prints it with System.out.println, and carries on. The integer static read and getConstFlpData do the same and then return null. Both readers also open the binary file in "rw" mode. That can create an empty file where none exists, and a missing file then shows up later as a short read rather than as an error. So a wrong model folder gives a null tensor or nothing at all, with no exception. I will rethrow as RuntimeException, wrapping the IOException, because the method signatures declare no checked exceptions, and EtdModel.fromJson and FlnSingle.fromJson already wrap IO failures in RuntimeException. I will also switch the readers to "r" so a missing file fails when it is opened. ThresholdsMapByNw.toJson gets the same treatment, and the readers there and elsewhere move to try-with-resources so they close on failure. Any caller that checked for a null return probably needs a look.

The test should pin down three cases. First, writeStaticTensor into a folder that does not exist throws. Second, readStaticTensor against an empty temp folder throws. Third, getConstFlpData on a small descriptor in that same empty folder throws. In each case the test should expect a RuntimeException, not null.